On the shake lottery screen, the remaining-chances counter does not go down after a shake: it still shows the count from before the draw. Also, choosing to fill in personal info from the prompt dialog marks a coupon detail to be shown, probably causing an unwanted coupon detail on return. Both should behave correctly.

In `ShakesFragment`, after a shake I parse `raffles_available` into `shenyu`. When it is above zero I call `setText(""+(shenyu--))`. A post-decrement yields the value before decrementing, so the label shows the unchanged count and the local decrement has no effect. I want the label to show `shenyu-1`. I prefer that to a pre-decrement because it leaves the local untouched and states the intent directly. The `shenyu>0` guard already keeps the label from going negative. The zero case still goes through the `raffles_available.equals("0")` check that calls `noOpportunity()`.

In the write-my-info dialog's click handler, I dismiss the dialog and open `SetMyInfoActivity`, but I also set `isShowCouponDetail = true`. The user chose to edit their profile, not to see a coupon, so the flag should be false. I still need to check where the flag is read, probably on resume. `ShakesActivity` has the same handler and needs the same fix. A test should pin two things. The counter should drop by exactly one after a draw. Returning from `SetMyInfoActivity` should not open `CouponDetailInfoActivity`.